The game-logic tests all lean on the shared test harness, but each class reaches it through static calls prefixed with the harness class name. That makes the tests noisy. It also means any per-test preparation the harness might do is not applied the same way everywhere. The reallocator test also builds a world as a field initializer when the test object is constructed, outside the normal test lifecycle. I want every test class, old and new, to use the harness in one way, with plain calls to world, place, player and tick.

Right now the reallocator test is a plain class. Every helper call is spelled with the harness class name: Started.world, Started.place, Started.player and Started.tick. It also declares its world field with an initializer, `Started.world(false)`. That runs when JUnit constructs the test instance, before any test method. Each scenario then calls open(), which builds a fresh world with Started.world(false) anyway. So the initializer is wasted work, and it happens outside any setup step.

The need is consistency. I'm writing new test classes for network messages and items. They are much easier to write if a test class simply extends the harness and calls world(true), place(...) and player(...) directly. The power test already uses the same helpers through the prefix, and it should look the same. Once the test classes extend the harness, anything the harness later does before or after each test applies to every class automatically. I expect to want that: for example, resetting shared registries or network state between tests. I'd rather not have each class opt in separately.

I could add static imports of the harness methods to each test. That would remove the prefix, but it gives no shared lifecycle. Each class would still be on its own if the harness needs per-test hooks. Inheriting from the harness gives both the short call form and the hooks. The helpers can stay static and still be called unqualified from a subclass. Whether they stay static or become instance methods is something I still need to settle in the harness itself.

The world field needs care. If the harness resets state in a per-test setup method, a field initializer that creates a world would run before that reset. It would build a world against stale or uninitialised state. So in the reallocator test I leave the field unassigned at declaration and let open() be the only place it gets set. Every test in this class calls open() first, so nothing reads the field while it is null. I'll keep that in mind if a test is added that skips open().

Beyond this file, the power test switches to extending the harness and drops its prefixes in the same way. The new messages and items tests are written against the same pattern from the start. The harness class needs whatever changes make it a usable base class, such as an accessible constructor and not being final. I still need to look at how it is declared today. I also need to check that no test method or local variable name in these classes clashes with the inherited helper names world, player, place or tick. The reallocator test has a field named world and a field named player alongside the methods. That works in Java because fields and methods live in separate namespaces, but it reads oddly, so I'll keep the call sites clear.

Behaviour must not change. The reallocator scenarios should still pass as they do now: the 199- and 200-tick transfer, the creative-mode case, the level costs, the client sync after 7 ticks, and the NBT round trip. The power test's lightning and charging-plate cases should also pass unchanged. The new message and item tests then confirm that a class extending the harness gets working client and server worlds.